On the small group search list, a group with no meeting day set may show the word "null" where the day should go. Other missing parts already show a dash. The day should get a dash too, so the list reads consistently and never shows raw nulls.

The search list appears to build each group's summary line from the day, followed by a comma and the other parts. When the group's appointmentdefaultday in p06.groups is null, the day text probably comes out as the literal "null", while other missing fields already fall back to "-". I want the day to use that same dash fallback. The test is the only place I'm changing, so the formatting code that renders the day still needs a look to confirm how it treats null. I'm not adding a separate placeholder for the day alone.

To pin this down, I'll null the meeting day on the first stubbed group. Then I open SmallGroupFragment and collect its visible texts. I assert that some text starts with "-, " and that no text contains "null" anywhere. The whole shown list goes into the failure message so a mismatch is easy to read.